The adapter base classes are written against cryptically named types and calls, such as sm.a_2, t4.l1_2, k1_2, V().b(), N(position), W(...) and binding.t(). Nobody can tell from the code that these are a Hilt activity-context qualifier, a paging adapter, paging data, or the usual submit and refresh operations. This makes the adapters hard to read, review and extend. They should use the real library names for the injection qualifier, the paging adapter and its data, snapshot access, item lookup, data submission and pending-binding execution. Behaviour must stay the same.

ScopedBindingAdapter extends l1_2, parameterised by ItemViewModel and a data-bound holder, and its context carries @a_2. currentList comes from V().b(). getItem delegates to N(position). After binding, onBindViewHolder calls holder.binding.t(). prefetchAndLoad and loadOnce launch a coroutine that calls W with either k1_2.a() or the given content. From how they are used, these are clearly PagingDataAdapter, ActivityContext, snapshot().items, getItem, submitData, PagingData.empty() and executePendingBindings. The code is just unreadable.

So the fix is a one-to-one rename to the real APIs in every adapter, not a wrapper layer. Aliases that keep the odd names would hide what the code depends on. A Kotlin typealias from l1_2 to PagingDataAdapter would still leave the call sites cryptic.

In this class, getItem needs care. It has the same signature as the protected getItem in PagingDataAdapter, so it should delegate through super.getItem(position). Otherwise it calls itself. I should check that a public override-style redeclaration of that member compiles. It probably needs to be declared as an override that widens visibility.

prefetchAndLoad must keep its order: it submits empty data first and then the content, both inside one coroutine, so the returned Job still covers both. The null fallback to empty paging data stays in both methods.

Other adapters need the same treatment. BindingAsyncAdapter also moves to PagingDataAdapter, and its T has to become T : Any to satisfy that class's type bound. GenericBindingAdapter stays a ListAdapter and only takes the qualifier rename and executePendingBindings. The DiffUtil callbacks' a and b become areContentsTheSame and areItemsTheSame. View holders' o() and n() become getBindingAdapterPosition() and notifyItemChanged. The @nq.a_2 constructors become @Inject.

Swapping a and b by mistake would quietly change diff behaviour, so a test should pin it down. The callbacks must return identical results to before. loadOnce and prefetchAndLoad must produce the expected snapshot, including an empty list for null content.